While the door-opening screen connects to a door over Bluetooth, a pairing request from some other nearby device, such as a phone, should not be confirmed along with the door's. Only the door the user selected should be paired. The door's replies should also be limited to text. Any reply of another kind should end the conversation the same way a broken connection does, and the screen's log should show the connection failure rather than passing the object on as data.

When BluetoothOpenDoorActivity receives "ACTION_SELECTED_DEVICE", it starts a BluetoothClientConnThread for the chosen device. Pairing requests are answered by BluetoothConnectActivityReceiver, which probably confirms whatever device is in the request, so nothing ties the confirmation to the door being connected. I plan to record the selected device's address in a static `pairingAddress` on that receiver at the moment the connect thread starts. The receiver would then confirm only a request whose device matches that address and leave every other request unanswered. That receiver still needs a look to make the comparison and to decide what happens when no address has been set yet. On the reading side, BluetoothCommunThread wraps the socket in a plain ObjectInputStream. Each object the door sends is read and handed to the handler as what 4, whatever its class.

I will override resolveClass in an anonymous ObjectInputStream subclass. Any class name other than String's will throw InvalidClassException. Because that happens inside the existing try, the exception should follow the same path as an IOException and reach the handler as what 3. Filtering at resolveClass, rather than checking the type after readObject returns, means no other class is ever resolved. The class comment changes to say that only text goes out as what 4.

The test first broadcasts ACTION_FOUND for a device named "acs-door-01", which should lead to it being selected. It then sends pairing requests from an unnamed phone and from the door. The phone's pairing confirmation must stay null and the door's must be TRUE. Next it opens an RFCOMM socket on SERIAL_PORT and waits until the log shows the connection string. It writes an Integer through an ObjectOutputStream and expects the log to show the connection-failure string.